The terms-agreement model now names its amount and date fields after their JSON keys, with the rent, security deposit, maintenance amount and agreement start date renamed to match. The hand-written JSON writer for that model still uses the old field names and no longer lines up with the class. Serialization should work again with the same keys and order as before, so the output stays the same.

Today `TermsAgreementJsonAdapter` writes `rent_in_decimal` from `agreement.rent` and `security_deposit_in_decimal` from `agreement.securityDeposit`. It writes `agreement_start_date` from `agreement.startDate` and `maintenance_amount_in_decimal` from `agreement.maintenanceCharge`. The model fields now carry the wire names: `rentInDecimal`, `securityDepositInDecimal`, `agreementStartDate` and `maintenanceAmountInDecimal`. The writer has to read those instead. I could keep the old names as aliases on the model, but then each value would have two names, and that split is what the rename is meant to end. The booking-request adapter gets the same treatment, so I point the writer straight at the new fields.

The key names, their order, and which adapter writes each value stay the same. `rentAdapter` still writes every decimal field, including duration, lock-in and notice period. The read side of this adapter probably assigns these fields too and still needs a look. Rent, deposit and maintenance share a type, so swapping two of them would still compile. A test should serialize an agreement with a distinct value in each field. It should check that each key carries the right value and that the output matches what was produced before.